When the shopping cart screen is destroyed, the cart request it started can still be running, and its callbacks can still arrive afterwards and touch a view that is gone. Leaving the screen should cancel the in-flight cart fetch.

Right now getShopList calls showLoading and then hands an anonymous Subscriber<ShopCarResponse> to getShopCarUseCase.execute. The presenter keeps no reference to that subscriber, and onDestroy is empty. So when the screen goes away, nothing stops the subscription. Its onNext or onError probably still reaches back into the view, and it keeps the presenter alive until the request finishes.

The fix is to store the subscriber in a field when it is created and call unsubscribe on it in onDestroy. I need a null check because onDestroy can run before getShopList has ever been called. Calling getShopList again replaces the field, and an older subscription would be left running. Maybe the use case should expose its own cleanup method instead, but I would need to check what GetShopCarUseCase offers. A test should destroy the presenter mid-request and confirm the subscriber is unsubscribed and no view callbacks follow.